The assign-unit screen no longer builds. Its test-page adapter now takes plain properties instead of setter calls, and the popup helper's parameter names changed. The screen needs to compile again against these APIs and behave exactly as it does today.

Right now the lazy `TestMainPageAdapter` is built with the named argument `layout_id`. Its `apply` block calls `setType(4)`, `setActivity(...)` and `setTopicType(type)`. In the other classes I'm touching, these adapters move to settable properties, and the layout argument is probably called `layoutResId`. So I switch the constructor argument and assign `type`, `activity` and `topicType` directly. The values and the order of the assignments stay the same, so the adapter is configured just as before. It is still configured once, when the lazy adapter is first built. The same change from setter to property happens in the homework and grade adapters elsewhere.

The popup call already passes `data =` and `onItemSelectedClick =`, and the helper now takes exactly those names. The remaining problem is nullability. `showPop` takes a non-null `View`, while the click handler's `v` is nullable. I use `v!!` rather than an early return because this path only runs from a real click, but a null view would now crash. A build of this screen, plus a check that the type popup opens and that picking an item still updates `type`, covers the change.